The binding for the monitor layout wraps its included divider (`monitorDivider`) in the `PriorityFrame` type. That no longer fits what the included layout generates, and other item bindings such as the line item one are moving their dividers away from it too. The monitor binding should expose the divider through the same plain-view binding type, so that callers and sibling bindings stay consistent.

Right now `MonitorBinding` declares `monitorDivider` as a `PriorityFrame` and takes the same type in its constructor. In `bind`, it looks the divider up as a plain `View` via `ViewBindings.findChildViewById` and breaks to `missingId` if the view is null. Otherwise it passes the view to `PriorityFrame.bind`. The line item binding already wraps its divider the same way, so the cause is shared: the included divider layout is now represented by a plain-view wrapper binding. I'll switch the field type, the constructor parameter and the `bind` call to `PlainViewBinding`, and update the comment saying exceptions from that `bind` propagate unchanged.

The lookup order and the null check stay exactly as they are. The comment's note about positional constructor arguments (`lineDirectionContainer` into `llLineDirectionContainer`) also still applies. Anything that reads `monitorDivider` and expects `PriorityFrame` members needs a look and probably needs adjusting. A test should inflate the monitor layout and check that `bind` returns a binding whose `monitorDivider` wraps the divider view. It should also check that a missing divider id still ends in the missing-id failure path.